The folder window has several small faults. It always restyles for blur as if cross-window blur were on, even after the user turns it off. When it opens without its extras, or with a folder number past the end of the page's folder list, it closes but may still load or write folder data on the way out. The folder title field swallows every key, so typing or deleting on a hardware keyboard does nothing. Finishing an icon crop after the edit popup has closed can crash. Each of these should behave sensibly instead.

Four separate faults in FolderActivity come together here. In the blur setup, the Consumer passed to the cross-window blur listener ignores its argument and always calls updateWindowForBlurs(true). When the system setting flips off, the window is still styled for blur. The fix is to pass the received enabled value through. The listener was already built to take that value, so there is nothing to invent.

The early exits in onCreate are the second fault. If the extras are missing, currentPage, orientation or folderNum keep their -1 or null defaults and finish() runs. As the existing comment admits, finish() loads and saves folder data for that page unless doNotSave is set or the load returns null. The second guard has the same problem: it fires when fs or fs.folders is null or folderNum >= fs.folders.size(). finish() indexes fs.folders by folderNum, so an out-of-range number probably throws or writes to the wrong place.

I could add more bounds checks inside finish(), but doNotSave already exists as the switch that makes finish() skip loading and saving. Setting it just before each early finish() keeps the guard logic in one spot and makes those exits write nothing. I need to confirm that finish() checks doNotSave before it touches any of the folder fields.

The third fault is in the label's OnKeyListener, which returns true for every key. Enter and Back on ACTION_DOWN close the keyboard and clear focus, which is fine. But consuming every key means a hardware keyboard can never type or delete in the title. Returning true only when keyCode is KEYCODE_ENTER or KEYCODE_BACK lets other keys reach the EditText. This returns by key code rather than by action, so the ACTION_UP of Enter or Back is consumed too. That is probably wanted, so the release does not leak through as a separate Back press.

The fourth fault is the crop callback. The crop activity can outlive the edit popup. When a successful result arrives after the popup closed, activity.editFolder is null and the setNewEditAppImage call fails. A null check that drops the image matches how a failed crop already leaves the icon alone. The decoded bitmap is still created in that case. That is wasteful but harmless.

The tests should pin down two things. First, a key other than Enter or Back changes the title: set "Works", put the cursor at the end, dispatch a Delete key-down, and check that the saved label ends up as "Work". Second, opening the folder window with valid page and orientation but foldernum 1 on a page whose list is too short should finish without changing the files in the store. This sits next to the existing no-extras case. The blur path depends on the API level and is harder to cover in a unit test.